The generated-style view binding classes, including the one for the request list item, are hard to read. Constructor parameters and local variables carry a meaningless trailing "2" (rootView2, image2, subject2 and so on), and one local has the generic name findChildViewById even though it holds the divider. In classes whose layout IDs really end in "2", the suffix is also ambiguous. I want parameters and locals to use the plain names of the fields or views they stand for. Behaviour must not change: the same views get bound, and the same missing-view exception is thrown.

Right now the RequestItemLayoutBinding constructor takes rootView2, divider2, image2, message2, notificationDot2, requestItemLayout2, subject2 and timestamp2, and copies all but divider2 into the fields of the same names without the suffix. The bind method walks the children in a fixed order: divider, image, message, notification_dot, request_info, subject, timestamp. Before each lookup it sets i to the ID it is about to look up. Each result except divider and request_info goes into a local that again carries the "2" suffix. The divider's local is simply called findChildViewById, which reads like the method it came from rather than the view it holds. None of these names is wrong, but together they make it hard to tell which value goes into which constructor slot.

The fix is a rename only. Constructor parameters take the field names: rootView, image, message, notificationDot, requestItemLayout, subject, timestamp. Once the parameters shadow the fields, the assignments need the this. qualifier, and every one of them already has it, so nothing else in the constructor changes. The divider parameter stays divider2 because it has no matching field; it is only passed in and dropped. In bind, the locals become divider, image, notificationDot, subject and timestamp. The final constructor call gets the new names in the same argument positions.

I am deliberately leaving message2 and the requestItemLayout2 cast of root as they are. The root is passed twice, as rootView and as requestItemLayout, and the comment explaining that stays accurate either way. Since this is purely cosmetic, a partial pass is harmless, and those two locals can be tidied later. I am not restructuring the nested ifs into early returns either. The nesting, together with the i bookkeeping, is what makes the trailing exception name the first missing view, and this task asks for no change in behaviour.

The same treatment applies to the sibling bindings. UnderlinedItemBinding gets the full constructor and local rename. RequestReplyBinding gets its constructor renamed plus the messageLayout local, while image2 and message2 stay. In AgDoubleStepperBinding the "2" belongs to IDs such as ag_double_stepper_text_view2, so there I have to be careful. The locals agDoubleStepperTextView, agDoubleStepperNumber, agDoubleStepperMinusSign and agDoubleStepperPlusSign must still be passed in the second slot of each pair, next to their "1" counterparts, in the constructor call. Any callers that use named parameters probably don't exist in Java, but I still need to check that nothing relies on parameter names by reflection.

A test should inflate each layout and assert that every public field refers to the view with the expected ID. It should also confirm that the same instance appears where the root doubles as a named view, namely rootView and requestItemLayout. Finally, it should remove one child and check that the NullPointerException still names that child's resource.